When someone imports a text file that can't be read, for example one that was deleted or never existed, the import should finish cleanly. The loading indicator must turn off and no page should be added to the document. Otherwise the user can be left facing a spinner that never stops, or a blank page they never asked for. This outcome needs a regression test so it stays fixed.

Text import runs through `UriViewModel.setList` with a `TypeList.ImportTxt` carrying the file's Uri and a Context. The screen shows a loader while `showLoader` is true, and the rendered pages end up in `documentList`. I don't know for certain what the current path does when opening the Uri fails. The failure probably happens off the main thread, so a thrown exception could skip the step that clears `showLoader`, or a fallback could add an empty page. I need to look at the `ImportTxt` branch and make sure that both success and failure end by setting the loader to false, and that nothing is added to the list when the read fails.

I'm pinning this down in the data-layer test class rather than through the Compose UI. The behaviour belongs to the view model, and the existing `await` helper already handles asynchronous state. The test builds a fresh `UriViewModel` and sets `showLoader` to true to mimic the screen before import. It then passes `Uri.fromFile` on a file name in `context.cacheDir` that is never created, so the read has to fail. It waits until `showLoader` turns false and asserts that `documentList` is empty. If the loader never clears, `await` times out and the test fails. The file needs imports for `android.net.Uri`, `TypeList` and `UriViewModel`. A file that exists but is empty is a separate case, and I'm leaving it out of this test.